On the annex 020 page, the locked total lines never get a value: the travel deduction, the subtotal with the meals, the rent total and the overall expenses total. Their formulas sit in the form definition, but entering travel rows, meal days or rent changes nothing. Users have to add the figures up by hand, and an import or a reopened declaration has no totals either. These lines should compute from their inputs and follow every later edit. That includes a removed travel row and a rent count that is not a number. The other person's total stays empty.

Today FormulaBinder.bindFormula only attaches the module to the spec and marks the target value derived. Nothing parses the formula text, nothing evaluates it, and nothing listens to the values it names. On top of that, ValueModule.bindFieldControl is empty. So a formula written on a control in the form definition is never even registered for the module, and the control's exported flag is ignored. A formula elsewhere could therefore not read that value anyway. The result is that the locked totals on this page stay empty. Only the per-row travel costs and ST_TRAVEL_TOTAL work, because the page code computes those itself.

One option the code invites is to keep doing that: compute each total in the page class, the way the travel cost rows are done. That duplicates what the form definition already states, and every other annex with formulas would need the same hand-written code. So I want two things. bindFieldControl should take the exported flag and the formula from the control's ValueControlSettings, including for exported table columns, and register a FormulaSpec. bindFormula should then parse the formula against the declaration's exported keys and the form functions, and compute it right away. It should also listen to every field the formula reads and recompute when one changes. Default-value and initial-value formulas need their own behaviour: a default formula gives way to a typed value, and an initial one fills an empty field once. A recompute must not retrigger itself.

The edge cases this page shows are the ones to check. Removing a travel row has to reach the totals through the table's column total, not just through cell edits. A rent month count of "six" is not a number, so the rent total should be empty rather than an error or a stale 3000. The overall total should then treat the empty rent line as nothing and equal the subtotal. The EG column's total must stay empty, since no one entered anything for that person.

For the test, I pull the two travel rows into a helper, typeTwoTravelRows: a car at 20 km for 220 days and a motorbike at 10 km for 100 days. Both the existing test and the new one can then start from them. The new test adds one flat-rate meal for 100 days and 500 rent for 6 months. It expects 3480 as the travel deduction, 4980 as the subtotal, 3000 as the rent total and 7980 as the total. Then it removes the motorbike row and sets the months to "six". After that it expects a subtotal of 4580, an empty rent total, a total of 4580 and an empty EG_EXPENSES_TOTAL.

The general formula grammar and the reopened-declaration behaviour are better pinned down in a separate test of the formulas, outside this page. This page test should stay about what the annex's own form definition computes.